The driver app compares the driver type against bare numbers such as 1, 2, 4, 5, 6 and 7 in several places. Examples are the car-icon choice in the navigation fragment, the navi view options, the map fragment's start marker, and the order endpoint path. Nobody reading `getDriverType() == 4` can tell which service it means without a comment. Replace these magic numbers with named driver-type values so the checks read clearly and stay consistent wherever the type is tested. Behaviour must not change.

In ANavigateFragment, two places pick the car marker: the first-location branch and the later update path. Both do `userRepository.getDriverType() == 4` and use `map_icon_car_kuaiche` for a match and `map_icon_car` otherwise. A comment explains that type 4 gets its own icon, but the number itself says nothing. The same literal comparisons appear in MapUtils for the navi car bitmap, in AMapFragment's start-marker choice, and in OrderRemoteSource's path selection. That makes it easy to mistype a number or let one place drift from the others. I want one set of named constants in a config class, DriverType, with TAXI, SPECIAL, EXPRESS, TRUCK, RIDER and MOVE. Each call site then reads by meaning.

The comparisons are against an int from `getDriverType()`, so plain int constants keep every `==` check valid without touching the repository or the stored values. An enum would force conversions at each call site for no gain in a purely cosmetic refactor. EXPRESS must equal 4 and the other constants must map exactly onto the old literals. Otherwise the kuaiche icon and the ExpressOrder path would quietly change. In this file I only add the import and swap the two conditions, and the icon resources and camera logic stay the same. A simple test should pin each constant to its old numeric value and check that a driver of type 4 still gets `map_icon_car_kuaiche`.